The preference store's accessors carry names that don't say what they hold. Some are numbered placeholders like "int 1" or "boolean 2", and the same setting goes by different names in different places: the TV toggle, the ads/analytics consent, the speaker selection, the app version. Anyone reading the backup sync or startup code can't tell which setting is being copied or checked, and mistakes slip in easily. I want every preference to have one descriptive name for reading and writing, used the same way everywhere, with no change in what is stored or how it behaves.

Right now `syncPreferences` copies the user store into the backup store through opaque accessors like `readInt1`/`writeInt1`, `readLong2`, `readBoolean5`, `readNullableBoolean1`, `readSpeaker` and `routeStates`. The comments are the only clue to intent. Other callers use different names again: startup uses `scheduleRefresh`, `setAndroidTvMode`, `readAppVersion` and `readInstallTime`; the onboarding view model uses `isServiceRunning`, `getAdsConsent` and `observeStreamLimit`; the settings summary uses `isTvEnabled` and `isAnalyticsEnabled`. So one stored setting shows up under several names, and in the sync code under none at all. That is the whole problem. Behaviour is fine; readability and consistency are not.

I'll give each setting a single descriptive getter/setter pair and rename every call site to it. For example, the TV toggle becomes `isSingleVolumeControlEnabled`/`setSingleVolumeControl`, consent becomes `isAnalyticsOptedIn`/`setAnalyticsOptedIn`, and per-speaker limits become `getVolumeRange`/`getLimitEnabled`/`setLimitEnabled`. I considered keeping the old names as thin aliases to shrink the change. That would leave two names per setting, which is what caused the confusion in the first place. I also considered replacing the sync body with a generic loop over keys. The sync deliberately treats fields differently, though, so a uniform copy would erase those distinctions. A straight rename keeps the logic exactly as it is.

The risk is mapping an old name to the wrong key. Each old accessor has to land on the new accessor for the same stored value, and I need to check each pairing against the store implementation rather than guess from the old name. Some pairings look surprising at first glance. The sync's local `userVersion` comes from `getVolumeStep`, and the grandfather check's install-time value comes from `getTimeoutMillis`. I'll keep those reads pointing at whatever key they read today and leave any semantic question for separate work. Otherwise a rename would quietly become a behaviour change.

The null handling in the sync must survive untouched. `isAccessibilityInfoShown` returning null writes nothing, so the backup keeps its previous value. `isAnalyticsOptedIn` passes null straight through to `setAnalyticsOptedIn`. Streams whose `getStreamVolume` is null are skipped. Speaker/stream pairs whose `getVolumeRange(...).first()` is null are skipped. `getLimitEnabled` is still written for every pair, including false. The order of writes stays the same. The onboarding check that no consent is stored yet still compares the consent getter against null.

Beyond the files I'm editing here, the preference interfaces, their implementations, the backup store type, and any fakes or mocks used in tests all need the same renames. Otherwise nothing compiles. The startup code also calls a version writer and an update-time saver in `updateAppVersionState`, and those need matching names. Anything that persists by key should keep its existing key strings so stored data still loads after the rename. That probably needs a look in the implementation.

Tests should pin the sync behaviour rather than the names. With every field populated, the backup should end up equal to the user store. A null accessibility flag should leave the backup's prior value intact. A null analytics answer should be written as null. A stream with no stored volume should leave the backup entry absent. A false limit-enabled flag should still be written for each speaker/stream pair. For startup, a test should confirm that after a successful migration the same stored value as before is set to 332.